The binding classes in this client, AddImageBinding and its siblings such as AccountSwitchBinding, ProfileBinding and AttachmentTileBinding, depend on two oddly named helpers, an interface a_2 in package y7 and a lookup j_2.F under kotlin.jvm.internal. Nobody can tell what these helpers are from their names, and it is unclear whether they keep working across dependency updates. I want these bindings to rely on the standard AndroidX view binding library for both the base interface and child-view lookup. Behaviour should stay the same, including which view is reported missing and in what order.

Today AddImageBinding implements a_2 and, in its static bind, fetches each child with j_2.F(view, id), casts the result to a nullable concrete type (CardView, ConstraintLayout, ImageView, ImageButton, TextView), and throws a NullPointerException naming the resource when a required view is missing. From how it is used, j_2.F behaves like a child lookup by ID, and a_2 is the binding contract that supplies getRoot. The same pattern repeats in the other binding files that move with this one. Those names tell a reader nothing, and kotlin.jvm.internal is not a package app code should put classes in.

The cleanest fix is to use androidx.viewbinding directly: the classes implement ViewBinding, and lookups go through ViewBindings.findChildViewById. I keep the explicit generic as View and leave each existing nullable cast alone, so the typing and null checks stay line for line as they are. I could instead rewrite the lookups as view.findViewById<CardView>(id). But that changes how the search works in a way I have not checked, and it would make the edit much larger. A straight substitution keeps the order of checks and the exception text the same, which the comments in these files rely on. For example, AccountSwitchBinding says a missing accountSwitchButton is reported before a root of the wrong type.

For this to work, the library must be on the classpath and getRoot must still satisfy the ViewBinding signature. I believe it is there, but I still need to check the build configuration. Every binding that imports a_2 or j_2 has to switch over together, including files not touched yet, or the build will be left with mixed types. Anything that takes an a_2 parameter needs to take ViewBinding instead. Once nothing refers to y7.a_2 and kotlin.jvm.internal.j_2, they can probably be removed.

Tests should inflate each layout and bind it, then assert that the right fields and the variant come back. They should also drop required views one at a time and assert that the NullPointerException names the first missing ID. A root of the wrong type should still fail with a cast error at the same point as before.